When the bank server answers a request with an error whose body is not JSON, or is JSON without a "message" field, the request methods in BankAPI fail with a raw JSON parsing exception instead of the usual Exception that carries the server's error text. Callers expecting a readable error message get a confusing parse failure, and the actual server response is lost. Every request path that handles server errors should always raise the normal Exception. It should use the "message" field when one is present and otherwise the raw response body as the text.

In each of the four request methods, the ExecutionException handler checks whether the cause is a ServerError with a non-null networkResponse. If so, it turns the response data into a String and then replaces that string with new JSONObject(json).getString("message"). When the body is HTML, plain text, empty, or JSON without "message", that call throws a JSONException. The throw happens inside a catch block, so the sibling catches (InterruptedException and the others) never see it. The JSONException goes straight to the caller and the intended throw new Exception(json, ex) is never reached. The first method's comment already describes this behaviour.

The narrowest fix is to wrap only the parse-and-extract call in its own try that catches JSONException and does nothing. Because json already holds the raw body before that call, a failed parse leaves it unchanged, and the final Exception then carries the body as its message, with the original ExecutionException still attached as the cause. I could use optString("message", json) instead, but that only handles a missing key. A body that is not JSON would still throw from the JSONObject constructor, so the try is needed either way. Pulling the logic into a shared helper would be cleaner, but I'll keep each method's structure as it is and update the comment in the first one to describe the new behaviour. This needs an import of org.json.JSONException.

Edge cases: a "message" value that is not a string is probably coerced by getString in the usual org.json way. An empty body becomes an empty message. A test should mock a ServerError with a non-JSON body and assert that the thrown exception is Exception with that body as its message and the ExecutionException as its cause. It should also confirm that a body with a "message" field still yields just that field.